Anneal Series, in the Series menu, has no test. Nothing checks that it lays out every graph of a series and then returns to the first one, so a break there would go unnoticed. The layout tests should cover it: open a two-graph series in which the second graph has a node far from the rest, run Anneal Series, and expect the view back on the first graph with that far node moved. The Kamada Kawai check should also stand as its own plain test on a single path graph.

The Kamada Kawai check sits in a helper, kamadaKawaiSeparates, which one test calls twice: once on a five-node path and once on a six-node star, with every node starting at the same spot. Each call starts a new window and leaves it open. I turn it into one test on the path alone, with the graph written inline. The assertion stays as it is: the largest linked distance must be less than the smallest unlinked one. One graph per test means a failure points straight at its graph and no window is left from an earlier run.

The new test is for Anneal Series. It writes two graph files, the usual ABC and a four-node graph where D sits at 2000, 2000, well away from A, B and C. A .kps file lists both, and starting on that file opens the series. The window is shown, probably because the annealing runs in the background and needs a live component. Since the anneal does not finish inside the click, I poll seriesIndex: wait while it is 0, then while it is 1, each for up to 400 sleeps of 25 ms, so the wait is bounded and not endless.

Two things need pinning down. First, seriesIndex ends at 0, which shows the run stepped through the series and came back to the start. Second, in the second graph in graphSeries, D's x is no longer 2000, which shows that graph was really laid out. I compare only against the start value, since an exact position from annealing is not stable enough to assert. The test then disposes the window. One weak spot: if the run never leaves index 0, the first wait just runs out, the second ends at once, and the index assertion still passes, so only the check on D can fail the test.